On the search screen, the typed tabs (posts, members, groups, events, hashtags, articles, folders) are only the overview's single result list filtered down to one type and cut off after a fixed number of rows. A tab can't show more than that cap, and every tab shares one list and one loading path with the overview. Each typed tab should behave like its own search section that searches just its type, shows its own results and opens them as before. The overview keeps its short mixed rows. A blank query on the groups tab still lists the chosen filter's groups.

Today SearchFragment has a single RecyclerView backed by a PageElementPagingAdapter. On every emission of the view model's result it submits `PagingData.from(it.elements)`, whichever tab is selected. SearchViewModel builds those elements by zipping one loader per type. For a typed tab, every loader except the chosen type's returns an empty list, and the chosen one is cut to `LIMIT`; for the overview, each type is cut to `OVERVIEW_LIMIT`. A typed tab is therefore just a truncated, one-shot slice of the overview machinery. The view model also carries a special rule that lets a blank query on the groups tab list the filter's groups.

I want each typed tab to own its search. The parent fragment keeps the query box, the tab row and the group filter row. When the tab is ALL it shows the overview list. Otherwise it hides that list, shows a container (`search_tab_container`), and puts that tab's own fragment into it. I could have kept one list and taught SearchViewModel to load each type fully, but that makes it hold every type's loading, limits and blank-query quirks at once. Giving each tab its own fragment and view model lets the tab decide how it loads and what it does without a query. The groups tab needs that, since it still lists its filter's groups for a blank query and reads the parent's `groupFilter`. SearchViewModel then shrinks to the overview: for a blank query or any non-ALL tab it only publishes the query and tab, and `results` drops its tab parameter and always uses `OVERVIEW_LIMIT`.

The swapping happens in a `showTab` helper called from the existing results observer, which fires on every keystroke and tab change. It must therefore do nothing when the right fragment is already in place. I tag each child with `tab.name` and return early when the fragment in the container already has that tag, or when the tab is ALL and the container is empty. That early return also means that after a configuration change the fragment the child fragment manager restores is kept rather than rebuilt. For ALL with a child present I remove it; the `shown!!` is sound because the empty-container-and-ALL case has already returned. Every other tab gets a `replace` with a fresh child. I use `commit`, which runs later. Probably two emissions can arrive before it executes and issue two replaces, but the second lands on the same tag and should settle to one fragment; that is worth watching.

Beyond this file I need the container view in the layout, a shared sub-search base fragment plus one subclass and view model per tab, and their Hilt injection for the navigation handler, error mapper and analytics client where a tab uses them. The class comments on the screen and the view model need to say that a typed tab searches on its own.

Tests should check several things. Picking each typed tab shows that tab's fragment and hides the overview list. Typing more text doesn't recreate the child. Going back to ALL removes it and shows the list again. Rotating keeps a single child. SearchViewModel no longer calls the type loaders for typed tabs or blank queries. The groups tab still lists its filter's groups with an empty query.